The soccer SP service interface declares its endpoints through short, unclear names for the HTTP annotation and return wrappers, so a reader cannot tell which calls are GETs or what each one returns. It should read in plain Retrofit and RxJava terms, with unchanged behaviour.

Right now SoccerSpService has two methods, both marked with f_2 and a relative path: fetchSoccerSp on "ZuQiuSpList.action" returns g_2 of BaseDataModel<SoccerSpDataModel>, and fetchShieldWords on "GetShieldWord.action" returns b_2 of BaseDataModel<Map<String, String>>. These names come from imports like d.a.g_2, g.b_2 and g.s.f_2. I am mapping them to their readable counterparts in the same way across the sibling interfaces (AuthApi, AuthService, NetworkServiceInterface): f_2 becomes GET, g_2 becomes Observable, b_2 becomes Call.

The key constraint is that nothing observable may move. Each method keeps its wrapper: fetchSoccerSp stays an Observable and fetchShieldWords stays a Call, because switching a method between those changes every caller. Paths keep their exact spelling and case. This only works if all interfaces and callers, such as the fragments that use Call and Response, switch together. Any call sites of these two methods probably need a look too. A test should confirm that Retrofit still builds the interface and that each method keeps its path, HTTP method and return type.